The gift box screen cannot work with its view model today. The player fragment expects to signal each first-time video, pause and resume playback, leave the screen and pass the claimed prizes back to the screen below. The view model offers none of this. It also never loads the user's gift box, so the state stays at its default. Its error override no longer matches the base class's callback type. The view model should load the box with a visible loading indicator, expose these signals, and return the loaded prizes when the user claims them.

Right now `GiftBoxViewModel` holds a `MutableStateFlow` of `GiftBoxState` and a `loading` LiveData, and starts network observation in `init`. Its `handleThrowable` override clears `loading` and then delegates, but it takes `onComplete: () -> Unit`. The sibling `DailyBonusGiftBoxViewModel` is moving to `(Int) -> Unit`, so the base signature is probably changing and this override must follow it or stop compiling. The fragment now calls `viewModel.eventsChannel.tryEmit(Unit)`, so the view model needs flows the screen can reach.

For loading, `NorbevexRepository` gains `getGiftBox()`. I'll subscribe on `Schedulers.io()`, observe on the main thread, map the model with `toGiftBoxState()` into `state`, and clear `loading`. I set `loading` to true before the request. On error I route to `processException`, which probably ends up in `handleThrowable`, so the flag is cleared on failure as well; that needs a check. The disposable goes through `a1_2.p` together with `disposables`. That name is unclear, but it appears to tie the subscription to the view model's lifetime. A plain `disposables.add` would do the same, and I'll confirm the two behave alike.

One-shot signals (`backPress`, `eventsChannel`) become `MutableSharedFlow` with `extraBufferCapacity = 1`. That lets the player callback use a non-suspending `tryEmit`, with room to buffer one event for a collector, and nothing replays to a new collector. `playpause` is ongoing state, so it is a `StateFlow` that starts at true. `rewardResult` is LiveData, which keeps the last value for the screen that reads it. `forwardClaimClicked` posts `state.value.prizes`; if the user claims before the load finishes, the default state's prizes go out.

Tests should cover these cases. A successful load sets `loading` true, then fills `state` and sets it false. A failed load leaves `loading` false. Claiming posts exactly the current prizes. `tryEmit` on `eventsChannel` succeeds even when no one is collecting.